The logout flow in the settings screen still goes through an unclear dialog type, `g.i_2`, and a pair of static helpers on `SettingsActivity$showLogoutDialog$1$1`. It should use the standard AppCompat `AlertDialog` and the activity's own method for dismissing the dialog and navigating. Then logout reads like ordinary app code and matches the callback that posts it.

Today `LogoutDialogTask` holds a `g.i_2` dialog. Its `run` sends kind 0 to `SettingsActivity$showLogoutDialog$1$1.onLogoutSucceeded` and any other kind to `onLogoutFailed`, passing the activity and dialog to each. `LogoutCallback` needs to post this task, with 0 on success and 1 on error, in place of its inline lambdas that call `activity.finishLogoutAndNavigate(dialog)`. So the task has to take the same dialog type the callback holds, and it should call that same activity method. I'll switch the field and constructor to `androidx.appcompat.app.AlertDialog` and have both branches call `this.activity.finishLogoutAndNavigate(this.dialog)`. The `ActionClickListener` dialog is moving to `AlertDialog` as well.

I'm keeping the `kind` switch, even though both branches now do the same thing. It keeps the callback's 0/1 codes meaningful, and the branches can diverge later. That also means the class comment, which says both outcomes receive the dialog, still holds. I still need to check that `finishLogoutAndNavigate` is reachable from this class and accepts an `AlertDialog`. A test should confirm that both kinds dismiss the dialog and start navigation on the UI thread.